The translator tests each carry their own copies of the same plumbing: counting stored database rows through Cupboard, typing into the quick-translate panel and pressing translate, reading the panel's result, and pulling the JSON message out of the core WebView's last `lbtr(...)` call with a regex. The dictionary test repeats all of it inline, with its own fixed waits after clicks. Please make the dictionary test use shared helpers for these steps, so it reads as a sequence of user actions and checks. Its assertions should stay exactly the same.

DictionaryTest keeps a private `rows(Class<?>)` that opens Cupboard on `LBDBManager.getInstance(null).getDB()` and counts a query's list. The lookup step sets text on `editTextAnyTrans`, calls `performClick` on `transBtn`, and idles. It then matches `lbtr\("(\{.*?\})"` against `lastJs(coreWebView())`, wraps the group in a `JSONObject`, and hands that to `onTransWithDictionary`. Finally it casts `trans_result` to a `TextView` to read it. TranslateTextTest has near-identical private copies of the panel typing, the core-answer parsing and the panel read. The shared base classes are taking over these: TranslatorTestBase now offers `typeInPanelAndTranslate` and `panelResult`. BrowserTestBase gains imports for Cupboard, `LBDBManager`, `LBCoreManager`, `JSONObject` and the regex classes, so it probably now holds the row query, the click helpers and the core's last request. Keeping DictionaryTest's private copies would leave two versions of each step that could drift apart.

I'm deleting `rows` and comparing `storedRows(...).size()` against the same counts: 66 for `LBDictWord`, 1 for `LBDictInfo`, and 0 for `LBDictInfo` after the failed load. For the lookup I call `typeInPanelAndTranslate("cats")`. Then I pass `lastCoreRequest().toString()` to `onTransWithDictionary`, idle 100 ms, and assert `panelResult()` is "кошка". The `EditText`, `TextView`, `JSONObject`, `Matcher`, `Pattern` and `CupboardFactory` imports go away with the inline code. I should check that `lastCoreRequest` still fails clearly when no `lbtr` call is present, as the old `assertTrue(m.find())` did. Otherwise the test could end in a vague null or JSON error.

Timing is the delicate part. The shared `typeInPanelAndTranslate` no longer idles itself; it relies on `click`. So `click` probably advances time, and `clickMenuItem` probably does the same. That suits the second load. There, I use `click` on the dialog's OK button and `clickMenuItem` for the menu, instead of `performClick`, `shadowOf(activity).clickMenuItem` and a fixed `idle(300)`. I still need to check that whatever time `clickMenuItem` lets pass is enough for "The dictionary is loaded" to show. If it isn't, I'll keep an explicit wait.

The first menu click must stay on `shadowOf(activity).clickMenuItem`. The test checks "0%" in the dialog right after that click, before any time passes. A helper that idles could let loading move past 0% first, so the assertion would check the wrong moment. I'll add a comment there saying so, because otherwise someone will "tidy" it into the helper and break the test. The polling loop that follows, up to 50 rounds of `idle(100)`, stays as it is.

The test should still pin down the same behaviour. The first load shows the dialog at 0% and then the loaded message, and stores 66 words and one info row. A second load reports loaded without adding words. The core's dictionary request for "cats" comes back as "кошка" in the panel, with the ending stripped. The failure test still shows the error text and stores no info row. The new outside-network blocking in BrowserTestBase should not matter here, since the backend is local.